The comment-list runnables use parameter and field names like paramLoadCommentsRunnable, paramException, localException and a field called parent. These names say nothing about their role. They should be renamed to describe what each value is, so the classes read clearly and are easier to maintain. Behavior must not change.

ShowErrorRunnable keeps a LoadCommentsRunnable in a field named parent and the failure in error. Its constructor takes paramLoadCommentsRunnable and paramException. run() reads parent.view to show the exception's message through WeShopCommentListView.showMessage. The name parent suggests a containment relationship that doesn't exist here. The field is really the loader that posted this runnable after its catch block fired. I'll rename the field to loader and the constructor arguments to loader and error, and assign them through this. That is simpler than inventing prefixed names.

This is a pure rename, so the other classes in the package should get the same treatment for consistency. ShowCommentsRunnable also has a parent field. LoadCommentsRunnable, RefreshCommentsRunnable and AppendCommentsRunnable use param/local prefixes. Several constructors take wsclv. DialogDismissListener2's onClick arguments can become dialog and which. Access to loader.view stays package-level, as before. No test needs new assertions. The compiled behavior is identical, and a clean build plus the existing flows are enough to confirm nothing changed.